Robolectric tests leak state into one another. ClickFilter keeps its last tap time from test to test, while each test's clock starts over, so taps can be dropped. The default EventBus also keeps old screens subscribed, so they answer a later test's events. Only some test groups guard against this, each in its own way. Every test should start clean.

Right now AppTestBase only starts and stops the StubServer. Resetting ClickFilter.lastClickTime by reflection is written out separately in AccountBase, HomeBase.tap, MemberTest.tapRow and DetailTest's @Before. Only AccountBase's @After nulls EventBus.defaultInstance. Tests outside those groups get neither reset. Both values are statics that outlive a test, so tests pass or fail depending on the order they run in.

I'll put both resets in the base class. startServer clears the tap filter before each test, and stopServer drops the default EventBus after each one. I'll turn letTapThrough into a protected static on AppTestBase so HomeBase.tap and tapRow can call it between taps in the same test. Then I'll remove the copies and their now-unused imports from the subclasses. A fresh bus for every test could change timing. RecycleBinTest needs a settle after the bin reloads twice, so that both answers land before the next tap.